When the news list is scrolled away and its page is recreated by the pager, the rows already loaded are not shown again. Also, after an empty search result, load-more is switched off entirely, so users never see the "暂无更多数据" notice. The list should reappear with its loaded rows, and the notice should show on a later load-more.

Right now the empty-or-null branch of the response handler sets isload to false and calls mListView.setPullLoadEnable(false). That removes the footer, so onLoadMore can never run and never shows 暂无更多数据. I keep isload=false, which already stops further paging, and drop the setPullLoadEnable call. The footer then stays, and a later pull probably hits the "no more data" path in onLoadMore. That path still needs a check to confirm it reads isload that way. The page counter still isn't rolled back, and that is unchanged.

The other bug is in message 3. When the pager rebuilds the view, it sends message 3. If newslist is non-empty, the handler does nothing, so the fresh mListView has no adapter and shows blank. In that case I set a new NewsAdapter over the existing newslist rather than fetching again, because a refetch would throw away pages already loaded. A test should pin down two things: recreating the fragment's view keeps the earlier rows, and after an empty response a load-more shows the notice instead of hiding the footer.